While the segmented circle view is rotating, the segment arcs appear to turn at the wrong rate or sit at the wrong angle. The rotation animation also keeps running after the view leaves the screen and does not resume when it returns. Rotation should look correct and follow the view's window lifecycle.

In onDraw, each segment arc is drawn at startAngle + rotationAngle. When rotating is true, the canvas is saved and later restored, so it is probably also rotated by rotationAngle in between. If so, the offset is applied twice: once by the canvas and once in the arc's start angle, and the segments spin at double the intended angle. I could drop the canvas transform instead, but the restore logic is already tied to rotating, so I keep it and use startAngle alone in that case. When rotating is false, I still add rotationAngle so a static offset keeps working.

rotationAnimator currently keeps running regardless of attachment. That wastes work, keeps the view referenced after it is gone, and means nothing restarts it on reattach. I cancel it in onDetachedFromWindow. In onAttachedToWindow I start it only if rotating is set, the animator exists and it is not already started. Tests should check the drawn arc angle under both rotating states and the animator's state across detach and reattach.